When the calling screen is destroyed, pending handler work can still run afterwards. Only delayed call-removal messages are cancelled today, and the rest rely on finishing checks. Those checks fail when the activity is destroyed without finishing, for example on a configuration change. All pending handler work should be cleared on destroy.

Right now onDestroy in CallingActivity only calls removeMessages(MSG_REMOVE_CALL_FORM_LIST) on mHandler and then nulls the field. The comment there admits that other message types and posted runnables stay queued and are expected to be stopped by isFinishing checks. That assumption breaks when the system destroys the activity without finishing it. In that case isFinishing is false, so a queued runnable or message can still touch a torn-down activity. Adding more isFinishing or isDestroyed guards in each handler branch would be scattered and easy to miss for new message types. Calling removeCallbacksAndMessages(null) instead clears every message and runnable for this handler in one place.

I'm keeping the mHandler=null assignment. The comment says onCallEnded checks for null before posting, so late call-end callbacks still return early. A test should destroy the activity without finishing while a delayed message and a posted runnable are both queued, then check that neither runs afterwards.